The creatures source has moved from the com.jrh.creatures package to com.soldelio.creatures, but DimensionGuardTool still reads LichRitual.java and the other creature sources from the old directory. Its wiring checks should keep working against the current source tree.

DimensionGuardTool reads source files straight from disk. It builds paths under src/main/java/com/jrh/creatures. One spot opens LichRitual.java and checks where DimensionRules.refuseLichRitual sits relative to END_STONE. Another resolves each entry's file name against the same directory and checks whether it contains the expected string. The creatures code now lives in com.soldelio.creatures, as the new registry class's imports of com.soldelio.creatures.LichRitual show. So these reads point at the old location. In the per-file loop an IOException just sets wired to false, so every check would quietly report "not wired" and never say that the path is stale.

The fix is to change the "jrh" path segment to "soldelio" in both Path.of calls. The registry still uses "jrhcreatures" as the resource namespace, and that is a different thing, so I leave any such strings alone. I still need to scan the tool for other hard-coded references to the old package. With the correct paths, the loop's checks should no longer come back false just because a file can't be found.